Some classes keep state that nothing reads, and the data-window tests assert on it: a validation rule's use status, and the query form's object number and tag list. This pins dead fields in place. The tests should check only observable behaviour so the unused state can be dropped.

The cache test checks that a loaded validation rule keeps its useStatus as "edit". The form test checks that DWJQueryForm stores the dono and the exact tagMapList it was given. These checks only confirm that the values were stored. They do not show any behaviour that depends on them, and that is the main thing keeping these fields alive. I want to drop state that nothing reads. I am doing the same in ASDataWindow, where the constructor stores page and Sqlca but only DataObject is kept. Removing the stored values makes these assertions invalid, so they have to go. Rewriting them against some new accessor would just pin the same dead state again.

The assertions that still matter stay. The cache test keeps colName, validatorName and params[0], and it still confirms the cached list survives the row deletion through assertSame. The form test still builds DWJQueryForm with a fresh tag list, because the constructor takes one, and still checks that numberFileds lists the number columns in lower case. I still need to check that no subclass or page reads page, Sqlca, useStatus, dono or tagMapList before I remove them.